The CSV export screens for godown stock details and party stock reports use misleading names for the code that opens the exported file. The saved file's Uri is held in a field named as if it were an image, and the snackbar's "Open" action is handled by a class named like an undo handler. The names should describe what the code actually does, so later maintainers are not misled. Behaviour must stay the same.

Today, after a CSV export, the media scan callback compares the scanned path with `filename`. When they match, it stores the returned uri in `uriImage` and shows a Snackbar whose "Open" action is a `MyUndoListener`. That listener's `onClick` calls `showFile`, which builds an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION` and `setDataAndType(uriImage, "text/csv")`. Nothing here is an image and nothing undoes anything. The names look like leftovers from a snippet, and a reader could reasonably think the action reverts the export. I'll rename the field to `uriFile` and the inner class to `OpenFileListener`. Both are generic enough to stay accurate if the export type ever changes, and neither mentions CSV.

This is a pure rename, so the data flow, the path check, the toast on failure and the intent flags all stay as they are. The field has three touch points in each activity: the declaration, the assignment in the scan callback, and the `setDataAndType` call. The listener has two: the class declaration and its `new` in the snackbar setup. The same pattern exists in `Party_Stock_Report_Details_Activity`, so I'll rename there too for consistency. Other activities probably copied this pattern as well and still need a look. Because `MyUndoListener` is a public inner class, I'll search for outside references before renaming. A test only needs to confirm that the Open action still launches a `text/csv` view intent for the scanned uri.